Settings objects cannot be handed to the code in GameRuleDefaults and SearchBot, which works against a shared category type and asks for terrain properties under its own method names: whether something blocks movement, whether it burns and whether it is solid. Settings should be usable there directly and answer those questions with the same values its existing accessors already report, so no mapping layer is needed.

Settings implements only its one long-named interface and already exposes the answers through its own accessors: checkFor() for blocking movement, isNativeFlag() for burning and isFlagB() for solidity. GameRuleDefaults and SearchBot each use different names for these. I make Settings also implement Category and add thin methods that delegate to the existing accessors. I am not renaming the accessors because current callers, and the chained mutators, depend on those names. Only isT() carries @Override, since it is the one I expect Category to declare. getC(), isSet() and ready() are plain public methods that callers reach through Settings itself. I still need to check which of these Category actually declares so the annotations compile.

isT() and ready() both mean "blocks movement" and both return checkFor(). That keeps the two views from drifting apart if flag handling changes later. Category itself may need isT() declared, and the call sites in GameRuleDefaults and SearchBot probably have to switch to these names. A test should build Settings instances across the flag combinations, including the static caseItem. For each one it should assert that isT() and ready() equal checkFor(), getC() equals isNativeFlag() and isSet() equals isFlagB(). It should also check that a Settings instance can be assigned to a Category.